The banner download listeners each name the same download callbacks differently. Some use onDownloadComplete, some onReady, some dismissOnSkip. They also dispatch the install request through an event type that is going away. Every banner should implement one shared callback set and send the same install event, so the new download controller can drive them all alike.

TrainBannerListener implements DownloadManager2.DownloadListener2 with its own method names: onDownloadComplete, onDownloadCancelled, onDownloadFailed and onDownloadPaused. On completion it calls refreshState on the banner, then dispatches a DownloadManager2.DownloadEvent built from the banner's downloadInfo. The other callbacks I touch here only call refreshState. The listener interface is being unified on onStart, onProgress, onPause, onComplete, onError and onReset. The install event now lives in AdConfig as BannerEventInfo, which carries an AdInfo. So these names no longer override anything and have to follow.

The fix is a plain rename: complete becomes onComplete, cancelled becomes onReset, failed becomes onError, paused becomes onPause. The completion dispatch switches to new AdConfig.BannerEventInfo(downloadInfo). I keep the order of refreshing state before dispatching, as the comment says. I'm not adding adapters or keeping the old names as aliases. One set of names is the whole point, and aliases would split it again.

WavesBannerListener and BannerDismissRelay move the same way. A test should check that each callback refreshes the state and that completion dispatches an event carrying the banner's AdInfo after that refresh.